When the like view is selected, it picks its fill and tick colors through pair accessors named d() and c(). Those names say nothing, and only a comment explains which color is which. The color lookup should read plainly as first and second, with no change to what is drawn.

Today, when the view is selected, 实心 fills the shape with 黑夜.d() or 白天.d(), depending on 暗黑. 对号 draws the tick with c(). A comment has to explain that d() is the first component and c() is the second. That mapping is easy to get backwards, and nothing in the names would reveal the mistake. The unselected branch draws 空心 with fixed colors and does not touch the pairs, so it needs no change.

I will read the colors with getFirst() for the fill and getSecond() for the tick. The comment can then state the intent rather than explain the odd names. Keeping d()/c() behind a better comment would still leave the swap risk in place.

I still need to check how 白天 and 黑夜 are declared. They have to be a pair type that offers getFirst()/getSecond(), probably kotlin.Pair rather than android.util.Pair, which exposes fields. Any setter that builds them, such as an initColor path, must still put the fill color first.

A test should render the selected state in both day and dark mode. It should confirm that the fill uses the first color and the tick uses the second. It should also confirm that the unselected state keeps its fixed colors.